The feedback manager presenter does not compile. It imports StringUtils from a package path that no longer matches where the class lives. It also builds its JSON request body with a media-type call that is not real OkHttp API. Other presenters have the same problem. The build needs these to resolve again so feedback deletion works.

FeedbackManagerPresenter imports StringUtils from com.fenlenix.smarthomeapp.core.common. Sibling presenters import it from two other places, common.util and tools.common. These paths disagree, so the class probably now lives in one home, and I'm settling on com.fenlenix.smarthomeapp.common alongside AppState and RequestHeaders. The delete-feedback call also builds its body with MediaType.d("application/json"). That name is unclear and isn't OkHttp's public API. The real factory is MediaType.parse, which returns a MediaType or null for a malformed string. "application/json" is well-formed, so passing it straight to RequestBody.create is fine.

I could add a local alias or helper instead, but fixing the call sites keeps them readable and matches the library. The same two fixes are needed in AddDevice, RoomManager, DeviceManager (including createTextBody and the multipart upload), SetCommonDevice and SetCommonScene, and probably elsewhere. A compile of the module is the main check. A test could assert that deleteFeedback receives a body with content type application/json whose content is a JSON array holding the single groupId.